The walking fes results tests check too little. They confirm that team averages and step counts appear somewhere on screen, but not that teams are ordered and ranked by their averages rather than by the order the server lists them. They also do not check that the summary's latest days include today's uploaded steps, or that the step history runs newest first. In the midterm case, the member's steps make the expected second place hard to explain from the averages. The tests should pin down these orderings and places so that a regression cannot slip past them.

Today the full-results test opens the summary and checks that it shows 2,010 and the "あゆみ\n12,000" text. It then taps the third action of the team binding and checks that the team ranking holds 営業部 720, 開発部 2,010 and 総務部 690. Each check uses contains, so the order of those rows never matters. A screen that kept the server's order, with 営業部 first, would pass just as well as one sorted by average. The summary's rank line goes unchecked, and so do the latest-days rows and the step history.

What I want the test to state is the ranking rule. The server lists 営業部 first, but 開発部, my team, averages (8100 + 12000) / 10 = 2,010, which is above 営業部's 720. So the summary should put 開発部's row before 営業部's and show "1" with the rank unit, followed by the per-number-of-teams string for 3. On the ranking screen I can compare indexOf positions of the three "name\naverage\n" rows: 開発部, then 営業部, then 総務部. Including the trailing newline in each needle stops one number from matching as the prefix of a longer one.

For steps, I take today as LocalDate.now(SERVER_ZONE) so it matches the server's calendar and not the device's. The summary should contain "today\n12,000\n" among its latest days. I also want to reach the step history. I pop back to the summary, fetch the binding again from the new view's dataBinding tag (the old binding belongs to a destroyed view), and tap summaryBinding.stepButton. The history should have the today row at an index of zero or more, and before the first mention of yesterday's date. The explicit first >= 0 guard matters: if the row were missing, indexOf would return -1, which would still count as "before" and pass wrongly. The summary assertions are joined with && but carry the whole texts string as their message, so a failure still prints the screen.

The midterm test has a number that does not fit. With 3000 steps, 営業部 would average (7200 + 3000) / 10 = 1,020, above 開発部's 810. Yet the test expects second place. That probably means the place came from the server's list position or somewhere else, not from the averages. I lower the member's steps to 500. Then 営業部 averages 770, below 810, and second place follows from sorting while 営業部 still sits first in the server's list. The shown value the test waits for becomes "500". The individual place, 5 of 5, should still hold, since 500 stays lowest, but I need to confirm that against the other four members' midterm steps in the fixtures.

The wait helper shown(...) takes a text to wait for. For the history screen I use today, because that text only appears once the uploaded steps are listed. After the history step I pop back again, and the remaining part of the test continues from the summary as before. The fixtures behind these numbers need a look: the server's team order and averages, today's 12,000 upload, a row for yesterday, and the midterm steps for 開発部 and 営業部.

Together these tests pin down sorting by average regardless of server order, the rank line, newest-first history, and a midterm place that agrees with the averages. The rules test alongside gains the second- and third-team prizes and a scrolled screenshot, which is separate from this file.